Our Robolectric update tests repeat the same boilerplate. Every test app's onCreate wraps its seeding call in a try/catch that rethrows as RuntimeException, and every test reaches the ReactInstanceManager through a long cast-and-getter chain on the activity's application. Remove this noise so each test reads as what it checks and new tests stay short.

Right now earlierRun in UpdateServer declares throws Exception, because it writes bundle zips and unzipped bundles with Files.write. Every Application subclass calls it from onCreate, which cannot throw checked exceptions, so each one wraps the call in try/catch and rethrows a RuntimeException. AppUpgradeTest's UpgradedApp does this, and so do the apps in MissingBundleTest and PendingUpdateAtStartTest. The fix is to move that wrapping into earlierRun itself, around the file-writing loops, and drop the throws clause. Then the overrides just call it, and UpgradedApp also mkdirs the extra assets directory. Behaviour is unchanged: a write failure still surfaces as a RuntimeException during onCreate.

The second bit of duplication is the chain ((MainApplication) activity.getApplication()).getReactNativeHost().getReactInstanceManager(). The App test helper already has that exact chain inside its module method, so I'll pull it out into a manager(activity) helper. module will use it, and the tests will call App.manager(activity). Test classes that no longer cast to MainApplication can drop that import, but AppUpgradeTest still extends it, so its import stays. No new assertions are needed. The existing source-URL and version checks should pass exactly as before.